When a teacher signs in, reaches the main screen and then comes back to the login flow, tapping back on the code screen and asking for a code for a different phone jumps straight to the main screen again. The app never asks for that phone's code. The new phone's code should be required before the app moves on. Without that, the phone change is silently skipped.

The launcher flow is: request a code, land on verifyFragment, enter the code, then LoginActivity starts MainActivity. When the user returns to that same LoginActivity, they use the iv_login_back arrow and request a code for another number. The verify screen then probably sees the earlier successful verification again. My guess is a state or LiveData held in a view model that outlives the fragment, which re-delivers the old result to the new observer and starts MainActivity without any code being entered. The fix I want is to treat that success as a one-time outcome. It should be consumed or cleared once acted on, or cleared when a new code is requested. I don't want to special-case the back arrow, because any route back to the verify screen would hit the same stale value. I still need to check exactly where the verification result lives and who observes it.

The test should pin this down end to end. It signs in 09121110000, clears the token and verifies again until a MainActivity start is recorded. Then it goes back, requests a code for 9123330000 and advances 1000 ms. It should assert that no further activity is started and that the destination is still verifyFragment.